Several UI widget classes write fully qualified libGDX class names inline, for example in a draw override's Batch parameter. This makes the code noisy and hard to read. The widgets should refer to these types by their simple names through normal imports, with no change in behaviour.

In WordDisplay, the inner actor's draw override spells out com.badlogic.gdx.graphics.g2d.Batch as its parameter type. The file already imports its sibling types, Sprite and TextureRegion from the same g2d package, by simple name. The long form looks out of place and serves no purpose. I'll import Batch next to the other g2d imports and shorten the signature. It stays a valid override of draw(Batch, float), and the body calling super.draw and checking getParent().isVisible() is left untouched.

The same cleanup is happening in Letter, for Actor and ParallelAction, and in HintButton, for scene2d's Actions. I need to make sure no imported simple name clashes with another type of that name in the same file. HintButton's new import brings in scene2d's Actions, so that file probably doesn't also import the project's own Actions. Since nothing changes at runtime, the check is that everything compiles and existing rendering behaves the same.